When registration on the login screen fails (no connection, server error, or an answer that cannot be read), the app still opens the home screen as if the user had registered. They arrive with no user id saved, and nothing after that works properly. The app should instead keep the user on the login screen, close the progress dialog and show the usual "check your internet" message so they can try again. The login screen should also stop listening for location while it is in the background. And the stored preferences should be private to the app, like the other screens.

Right now, the registration click starts a worker thread. It posts the UDID and the other fields, reads `userid` from the first object in the returned array, and saves it and `distance` through `shPreferences` and `editor`. It also sets `ConstantData.uid`. After the try, the thread always calls `runOnUiThread` and starts `HomeScreen` with the `login` extra. A `JSONException`, any other exception, or a result that skips the inner branch only gets printed, and then the user is moved on anyway. That is the cause: reaching the UI runnable does not depend on whether a user id was stored.

My plan is a local `registered` flag that starts false and becomes true right after `editor.commit()`. It has to be copied into a `final` local so the anonymous `Runnable` can read it. On the UI side, if it is false, I dismiss `progressDialog`, call `ShowMessage` with `R.string.internet`, and return before the intent is built. I set the flag before `BackgroundImage()`. The user id is what matters, and a missing background should not block login. I chose a flag over moving the navigation into the try block, because the failure path must still run on the UI thread and close the dialog.

Location updates are only removed in `onDestroy` today, so they keep arriving while the activity sits paused. `onResume` asks for them again, so an `onPause` that calls `removeUpdates(this)` is enough. It needs a null check on `locationManager`, in the same style as `onDestroy`. Both `getSharedPreferences` calls here move from `MODE_WORLD_WRITEABLE` to `MODE_PRIVATE`. SplashScreen, TwitterLogin, TwitterSend and ListScreen are making the same change, so every screen opens the file the same way. I still need to check that SplashScreen's `PREFS_NAME` names the same file, so it keeps finding `userId`. A test should cover three things. First, a failed or malformed response leaves the user on this screen with the dialog gone and the message shown. Second, a good response saves `userId` and opens `HomeScreen`. Third, pausing the activity stops location callbacks.